The alarm scheduling code for the white-days fasting reminder is hard to read because of its local variable names. In both the set and cancel paths, the plain Intent is called alarmIntent1 or alarmIntent2. These names sit right next to a field called alarmIntent that holds the PendingIntent, so it is easy to mix up which object is which. A nearby receiver has the same problem with a variable named intentt. I want clear, conventional names throughout, with no change at all to how alarms are scheduled, delivered or cancelled.

In setAlarm, the receiver gets the AlarmManager and builds an Intent aimed at WhiteDaysSyaAlarmReceiver, stored in a local called alarmIntent1. It puts the "prayer_name" and "prayer_time" extras on it, then wraps it in a PendingIntent assigned to the field alarmIntent. From Android S on it uses FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and on older versions it uses only FLAG_UPDATE_CURRENT. The cancel path builds its own Intent only when alarmIntent is still null. That local is called alarmIntent2, it is wrapped with request code 1009 and FLAG_CANCEL_CURRENT, and it also gets FLAG_MUTABLE on S and above.

The trouble is only the naming. alarmIntent1 and alarmIntent2 read like numbered versions of the alarmIntent field, yet they are a different type and play a different role. When you read the getBroadcast calls, the raw Intent and the PendingIntent look alike. That matters here, because the comments already warn that the request code must match between set and cancel. The similar receiver that enqueues SyamLunSchedulingService work has the same issue: its Intent is named intentt, which reads like a typo. Since that Intent is handed to enqueueWork, calling it service describes its purpose.

I could rename the field alarmIntent to something like pendingAlarm. That would touch every use of the field, in this class and probably elsewhere, and it widens a change that should carry no risk. Renaming only the locals to intent solves the confusion. It keeps the change inside two method bodies and leaves the field's meaning intact. Each local is the only Intent in its scope, so a single plain name is enough and no numbering is needed.

Before renaming, I need to confirm that intent does not shadow anything I rely on. That means checking that the class has no field or parameter named intent which these methods also use. In the cancel path, the new local is declared inside the inner if block, so it does not reach outside that block. I should also check that no other code in setAlarm still refers to alarmIntent1 after the rename, so the build does not break. The extras keys, flags and request code stay exactly as they are, so existing pending alarms remain matchable by cancel.

This is a pure rename, so a test should pin down that behaviour is unchanged. After setAlarm runs, the scheduled broadcast should still target WhiteDaysSyaAlarmReceiver and carry "prayer_name" and a "prayer_time" equal to the computed next fast time. Cancelling should still remove that same alarm. In the other receiver, work should still be enqueued with the prayer name only when timePassed is false. Compiling cleanly and getting the same results from any existing alarm tests is the main evidence I want.